Tapping a video in the recordings list should open the in-app player. Today the player is launched through a hard-coded class-name string. A rename or move of the player activity would go unnoticed until runtime, and tests cannot easily follow that link. The launch should reference the player activity directly, with nothing else changing.

Right now `VideoFragment.playRecord` builds its Intent with `Intent().setClassName(context, "com.qualedex.screen.internal.audio.recorder.VideoPlayerActivity")`. Nothing checks that string at compile time. If the activity is renamed, moved or missing, the error only shows up when the user taps a video. Since `VideoPlayerActivity` lives in the app's own package, I can import it and use `Intent(context, VideoPlayerActivity::class.java)`. That resolves the component the same way but lets the compiler catch a broken reference. I'm not adding intent filters or an action string, because the player is internal and an explicit class reference is the simplest option.

The rest of `playRecord` stays as it is. It still puts `videoRecord.path` under "path", which is a content URI on Q and later and a file path before that. It still calls `startActivityForResult` with request code 15 on the host `AppCompatActivity`. The player now has a typed binding class in the `databinding` package, so it probably compiles as ordinary Kotlin that this fragment can reference. That should still be checked. The tests now start the real `MainActivity` and take the video page from the pager. A test should tap a listed video and assert that the next started activity's component is `VideoPlayerActivity`, with the expected "path" extra.